The console launcher shows the login dialog, and every window opened after it, in Swing's default look and feel. The client is meant to look like the rest of the console, so the custom look and feel has to be in place before the first window appears.

Right now LStart's runnable on the event thread builds a LoginDialog from server, port and user and shows it straight away. Nothing installs a look and feel first, so the dialog and any windows that follow get Swing's default. The project has a look-and-feel class, LJGoodiesCustomLookAndFeel in the framework's laf package, which can be built with null arguments and has a setLookAndFeel method. Calling that at the top of the same runnable, on the event thread and before the dialog is built, means every later component picks it up without any per-window work.

Whether the null arguments are acceptable to that class still needs a look. A failure to set the look and feel must not stop the login, so I catch the exception, log it through Debug.println at level 0 and carry on with the default. A test should confirm that the dialog still opens when installing the look and feel throws.